Two problems in the device music browser. When no gateway is saved, opening the browser shows a loading indicator that never goes away, because no disk request is ever made. Also, pressing back from a folder directly inside a disk does not restore the disk-level state (disk marked open, host told which disk is open) until one extra back press. Both should behave correctly.

On the first resume, `loadStart()` runs unconditionally and then `loadDiskData()` is called. `loadDiskData()` only sends a request when `saveGateway` is non-null and non-empty. Otherwise it does nothing and never changes the view, so the loading view from `loadStart()` stays up. I will apply the same gateway check before `loadStart()`. The other option is to have `loadDiskData()` hide the loading view in its no-gateway branch, but not showing the view at all is simpler. It also keeps `loadDiskData()` true to its comment that it changes no view without a gateway, which I will shorten so it no longer mentions a caller's loading view. Later resumes are not affected.

In the back-navigation branch, the check compares `currentPath` to `diskPath`. At that point `currentPath` is probably still the directory being left, not `parentFile`, the one being entered. So the disk-level branch fires one level too late. Comparing `parentFile.getAbsolutePath()` to `diskPath` fixes this. A test should check that with an empty gateway no loading view appears. It should also check that one back press from a first-level folder sets `isDiskClick` and notifies the host.